The repository accessors that the main screen's view model relies on have names that do not match what they return. The driver's online status is read through `isAccountVerified`. The fleet's 24-hour setting comes through `isLocationEnabled`. The stored range is saved and read as a "last page" or "book count". The fleet code is called `userId`. The banner-ads flag is called `isShared`. This makes the view model hard to read and easy to wire wrongly. Each value the view model exposes or checks should come from an accessor whose name says what it holds, with unchanged behaviour wherever the value itself is already right.

Today MainViewModel maps its own well-named properties onto repository getters that describe something else. `isOnline` returns `dataRepository.isAccountVerified`, which in the data source is `getShiftStatus() == 1`, so it is really the online flag. `isSurgeActive` reads `isLocationEnabled`, which is the fleet's `format24Hour` setting. `isBusy` and the guard in `sendGeo` both read `isAutoSyncEnabled`, which is the `checkDriverBalance` preference. The fleet code stored under "fleetId" is exposed as `getUserId`. The `bannerAds` preference is exposed as `isShared`. The values are mostly correct, but the names hide what the code depends on.

The cause is naming in the data layer. DbSource and DataRepository carry accessor names that have drifted from the preferences behind them. Because the repository and data source are being renamed to `isOnline`, `is24HourFormat`, `isCheckDriverBalance`, `getFleetId`, `isBannerAds`, `getRange`/`setRange` and so on, every caller has to move with them. In this view model the work is mostly mechanical: point each getter at the renamed accessor. The range setter, the reset to 0 after a successful cancel, and the store at the end of the range-change path all go through `setRange` in place of `setLastPage`. `range` reads `dataRepository.range` in place of `bookCount`.

I could keep the old names and add aliases, or map the values only inside the view model. But then the misleading names would survive and keep tempting new callers. Other view models such as BookingViewModel and BookViewModel read the same accessors. Renaming at the source and following the compiler through every caller is cleaner. A leftover use then fails to build instead of quietly reading the wrong flag.

A few spots are more than renames and need care. `isDeclined` currently reads `isCompactView`, a name that says nothing about bookings. I intend it to read `takesMarketplaceBookings()`, since that is probably the value the property is meant to carry. I should check what `isCompactView` read before and confirm this does not change behaviour on screens that observe `isDeclined`. `loadInboxUnread` is gated on `isGridView`, and I am moving it to `isInbox`. I need to confirm that the inbox flag is the same preference the old accessor read, or else the gate's behaviour changes. In `loadReportSettlement`, `loadNearbyDrivers` and the booking path in `bookTrip`, the value was always the fleet code. Calling it `fleetId` there, including `it.fleetId = dataRepository.fleetId`, makes the assignment read correctly without changing what is sent.

Every other caller of the old accessor names has to be updated too, and any accessors the data layer drops must have no remaining users. From the other view models this includes `isMuted` and `getCountryCode`. The comments above the `sendGeo` and `loadInboxUnread` guards still mention "auto-sync" and "grid-view" flags and probably deserve a look, since they now contradict the accessor names.

Tests should pin down the mappings that carry behaviour. `isOnline` should be true exactly when the shift status is 1. `isSurgeActive` should follow the fleet's 24-hour setting and be false when no fleet is stored. `sendGeo` should return without a request when `checkDriverBalance` is false. The banner load should be skipped when `bannerAds` is false. After `setRange(n)`, `range` should read back n, and a successful cancel should leave it at 0. The nearby and settlement queries should be built with the stored fleet code.